The search bar setup passes a bare integer as the keyboard options, so nobody reading it can tell what keyboard behaviour is being requested. It should say, in readable terms, the same setting it already applies, so future edits don't break it by accident.

In bindSearchItem the SearchView gets setImeOptions(33554432). That decimal is 0x02000000, which is the value of EditorInfo.IME_FLAG_NO_FULLSCREEN. It asks the soft keyboard not to take over the whole screen in landscape, so the toolbar search stays visible while typing. The behaviour is fine. The problem is only that a raw decimal hides the intent and invites someone to "fix" or drop it.

I'll use the platform constant and import android.view.inputmethod.EditorInfo. Since the value is identical, nothing changes at runtime. I'm not adding other flags such as IME_ACTION_SEARCH, because that would change how the keyboard behaves rather than just naming what's there. A hand-written hex literal with a comment would still be a magic number, so the named constant is better. Other places in the project probably pass similar raw IME or input-type integers and are worth checking. A test, if any, only needs to confirm that the SearchView's imeOptions still include the no-fullscreen flag.